The listener type passed to LoginSession.requestLogin is called ListenerBase. Its Javadoc says it has no members, but it has default no-op callbacks such as onSessionRefreshed. The name and comment hide what the type is for. It should be named and documented for its real role as the receiver of login outcomes, and every caller should be updated.

ListenerBase is an abstract class in app.model. Its Javadoc calls it a member-less base whose subclasses supply all behavior. In fact it defines empty default methods like onSessionRefreshed, and its only use is as the callback type for LoginSession.requestLogin, stored in LoginSession.callback. AnpiApi's E005 path creates an anonymous subclass that overrides nothing, and the test's logIn helper overrides onLoginCompleted. Because of the generic name and the wrong comment, readers can't tell what it listens to. I'll rename it to LoginListener, moving the file to match, and rewrite the Javadoc to say it receives requestLogin outcomes and that every method does nothing by default.

I'm keeping it an abstract class and not making it an interface. The empty defaults let subclasses override only what they need, and AnpiApi depends on that. A pure rename keeps behavior unchanged. The field type, the requestLogin signature, the AnpiApi import and anonymous class, and AnpiApiTest's import and listener all need updating. I'll also check the rest of the project for remaining references. The existing test still covers login completion.